Starting an account linking with a third-party service fails with code 1 and "service handler is not registered" unless the caller has first registered a handler for that service type. The caller already passes the handler into startLinking, so the extra registration step is a hidden precondition that callers trip over. A linking should go ahead whenever the handler carries a service id and an authorization code is supplied. Missing values should still be refused with code 1, and register/unregister calls should stay harmless.

Right now startLinking first checks that the handler's getService3rdId() and the authenticationCode are both non-null. It then looks up String.valueOf(getService3rdType()) in the service3rdHandlers map, which register3rdHandler fills and unregister3rdHandler removes a type from. If the type is missing, it fails with code 1 and "service handler is not registered" before any cloud call is made. Nothing else in the class appears to read that map, so it only exists to gate linking. The handler object that startLinking needs, with its id and type, already comes in as an argument. The registry adds nothing except a way to fail.

I considered making startLinking register the handler itself, or falling back when it is absent. Either way keeps a map whose only job is this check. The simpler course is to drop the map and the check entirely. register3rdHandler and unregister3rdHandler are part of the ThirdPartyHandler interface, so they have to stay, as empty bodies. Existing callers that still register will keep working. The HashMap import goes, and the comment above the null check should describe only the null condition. The null check itself stays unchanged, so a null id or code still fails with code 1.

The linking job test has to change. The happy-path test should link CAMERA_SERVICE without registering it first and still get service 64 back, then list, refresh and disconnect it as before. The test for an unregistered service no longer makes sense. In its place, a test should pin down that a null authorization code is refused with "1 service id or authentication code is not valid". That is probably the text the existing null branch reports, which I should confirm. The class doc of the test also needs to drop the word "registered".